The composable functions that `lambda_1` and `lambda_2` in the change-origin-point bottom sheet singletons point to have opaque, numbered names. Readers cannot tell what each one draws. They should carry descriptive names: the search icon and the no-results suggestions list item.

Right now `lambda_1` calls `ComposableSingletonsChangeOriginPointBottomSheetContentKt1()`. That function renders an `Icon` from `R.drawable.jtds_ic_search_sm` with no content description. `lambda_2` calls `ComposableSingletonsChangeOriginPointBottomSheetContentKt2(this)`, which takes the `LazyItemScope` and shows `SuggestionsNoResults` as lazy list item content. The names only echo the holder object plus a counter. Anyone reading a call site has to open each function to learn what it draws. I'm renaming them `ChangeOriginPointSearchIcon` and `SuggestionsNoResultsItem` to match what they render.

This is a rename only. Signatures, the `internal` visibility, the `item: LazyItemScope` parameter, and the way each lambda is created once at object initialization all stay the same. The function declarations and the two lambda bodies change together. Any other callers of the old names probably exist and still need a search. No behaviour changes, so a test only needs to confirm that both lambdas still render the same icon and no-results item.